The new-to-digital model implementation no longer lines up with its interface and collaborators. The interface now exposes the session's default deposit account, temporary password and step-up flags as properties, but the implementation still provides separate getter and setter methods. The interface also declares several of these values as non-null even though the session clears them to null on reset. ModelResponse claims its data is always present although the builders default it to null. The model should build against the current interface and its dependencies, and its nullability should match how the session really behaves.

Right now NewToDigitalModelImpl keeps private backing fields for ddaAccount, allowedToDeferStepUp, manualStepUp and temporaryPassword. It exposes them through explicit overrides: getDdaAccount/setDdaAccount, isAllowedToDeferStepUp()/setAllowedToDeferStepUp, isManualStepUp()/setManualStepUp and getTemporaryPassword/setTemporaryPassword. The interface declares ddaAccount and temporaryPassword as vars. It probably does the same for the two step-up flags, which I still need to confirm. Kotlin won't let a property be overridden by functions, so these overrides don't satisfy the interface. The simplest fix is to make the fields themselves the overriding properties: override var ddaAccount, isAllowedToDeferStepUp, isManualStepUp and temporaryPassword. Then I drop the accessor methods. The reset block writes straight to those properties.

Nullability is the deeper issue. The reset path sets ddaAccount and temporaryPassword to null, and getResilienceMessage can return null. Yet the interface types them as Account, String and String. So the interface should say Account?, String? and String?. I don't want to force non-null values the session can't guarantee. The same mismatch shows up in ModelResponse. Its data is declared as T, but ModelResponseBuilder.successful and failed both default the payload to null. They return ModelResponse<T?>, which leaks into signatures such as Single<ModelResponse<Boolean>> and doesn't match them. I'll make data T? and have the builders return ModelResponse<T>. Then a successful response carrying no data is allowed by the type, and callers must check isSuccessful and null-check data. This moves the nullability into one place instead of leaving every call site with a T? type argument.

A few other points in the file have to follow their collaborators. The customer DTO helper is imported as mobileNumber and read as a property. It appears to be exposed as getMobileNumber instead, so customerHasMobileNumber and getCustomerMobileNumber should call customerDetails.getMobileNumber(). setDeviceIdentifier calls deviceRegistrationHandler.getDeviceIdLastTwoDigits(), and the handler probably exposes deviceIdLastTwoDigits as a property now. clearAuthentication is written as an expression body, so its return type is whatever helix.resetAuthentication() returns. A block body pins it to Unit, which is what the interface most likely expects.

I considered the other direction: keep the methods and change the interface back to functions. That would also build. But the interface has already chosen properties, and other callers may use property syntax. Matching the interface keeps the model thin. Custom get/set on the overriding properties would add nothing, because there's no logic in the accessors.

For edge cases, I must keep the behaviour of customerHasMobileNumber the same. A failed lookup fails, details with a mobile number give true, and a successful lookup with no details or no number gives false. getCustomerMobileNumber should still yield an empty string on success without a number. The reset must still leave both flags false and both nullable properties null. setDeviceIdentifier must keep its chain: send the last two digits, force-reload switches, then log any error and treat it as completion. Every consumer that reads ModelResponse.data now gets a nullable value. Those call sites across the project need a look and may need null handling.

Tests should check several things. The properties hold what is written to them, and reset returns them to null and false. customerHasMobileNumber gives failed, true and false in the three cases above. getCustomerMobileNumber returns an empty string on success with no number. setDeviceIdentifier passes the handler's last-two-digits value and completes even when the switchblade calls fail. A builder test should confirm that successful() with no argument produces isSuccessful true with null data.